The RMI client stub for the remote licensing service cannot be used. Its static initializer looks up the service interface, the request and map parameter types, and each remote method by name. Every one of those names is an empty literal, so the lookups cannot resolve and the stub never initializes. The two error-message strings are empty too, so any wrapped exception carries no text. The stub should resolve every class and method it declares and give meaningful messages. The shared boolean fields with the unclear name `z` should also get readable names, because several classes use them.

Right now the stub's static block is broken. It calls `classForName` and `getMethod` for `canLockLicenseMethod`, `confirmLicenseLockMethod`, `getLicenseMethod`, `getTicketMethod`, `getTimeoutMethod`, `lockLicenseMethod` and `unlockLicenseMethod`. Each call passes `decode(toChars(""))`, both for the class name and for the method name. The empty string names no class, so the first `classForName` call fails and none of the `Method` fields ever get assigned. The `strings` array has the same problem: both entries decode an empty literal. So when `getLicense` wraps an unexpected failure in `new UnexpectedException(strings[0], exception)`, the message is empty.

The fix is to give each `decode(toChars(...))` call its real encoded argument. That covers the remote service interface name and the request, `String` and `Map` parameter types. It also covers each remote method name and the two message texts. I keep the existing `decode`/`toChars` pattern instead of writing plain literals, because the rest of the class uses that helper pair throughout. Switching styles in one place would be inconsistent. The lazy caching through `remoteLicensingServiceClass`, `requestClass`, `stringClass` and `mapClass` stays as it is. Only the arguments change. The encoded value for each type has to match every place it appears, so the interface name must be the same in all seven lookups and the map type the same in every parameter list. A mismatch would bring back a lookup failure that is hard to spot.

The second issue is naming. `RmiLicensingServiceProvider.LicensingServiceImpl.z` and `StringUtils.z` mean nothing to a reader. I'm renaming them to `enabled` and `skipFlag`. In `getLicense` the stub reads the provider field into a local before the remote call. Afterwards, when the `StringUtils` field is set, it writes back the negation of that local, as the existing comment says. I'm keeping that logic exactly as it is and changing only the names. Whether the toggle itself is right is a separate question that still deserves a look.

The renames reach beyond this file. `StringUtils.z` is also used in the RMI provider test, in `LicensingWizardPane` where it guards `flag = !b`, and in `LicensingFacadeWS` where a local `toggle` guards flipping it. Every one of those uses has to move to `skipFlag` together. I also need to rename the field in `StringUtils` itself and `z` in `LicensingServiceImpl`, and then search the project for any remaining `.z` uses. Those sibling classes have the same empty-literal problem in their own string tables. They get their encoded values in the same pass, so the provider registration id, the loaded provider class and the resource bundle lookups resolve too.

On edge cases: `getTicketMethod` and `getTimeoutMethod` take `new Class[0]`, so only their names matter. The other five depend on the parameter types resolving first. `getLicenseMethod` additionally takes `int.class`, which needs no lookup. The `NoSuchMethodException` catch at the end of the block still applies if a name is wrong. Because the class lookups happen first, a bad type name probably fails before any method is checked, so a typo can show up under a different error than expected.

A test should load the stub class and assert that all seven `Method` fields are non-null, with the declared names and parameter types. It should also check that both entries in `strings` are non-empty. For `getLicense`, a test with a stubbed remote reference should confirm that the result is returned and that the provider's `enabled` field changes only when `StringUtils.skipFlag` is set. That pins the renamed fields to the behaviour the code has today.